CryptographyManager no longer fits the crypto preferences store and the RealtorLog logger it calls. It passes the preference name under the argument label stringResId and calls RealtorLog.e with the labels tag, message and throwable. Those labels no longer match the current signatures, so the module probably fails to compile. The goal is to make these calls line up with the current APIs, with no change at all to how the wrapped key is read, migrated or logged, so the module builds again.

In getWrappedKeyBytes, the manager reads the wrapped key from cryptoPrefs under the name it resolves from R.string.stringResIdSecond. It also reads a legacy entry under the literal "Welcome home!". If the legacy value is non-empty, it wins: the manager copies it to the current name and writes null to the legacy entry. The getString and putString calls for the current name use the named argument stringResId, even though the value passed is already a resolved String and not a resource id. The prefs parameter now seems to be called key, which is probably why the label no longer resolves.

The error paths in decrypt and encrypt call RealtorLog.e with named arguments. I think the simplest fix is positional arguments in the same order: tag, message, throwable. A call like that doesn't depend on parameter names at all. That matters if RealtorLog is declared in Java, or if its parameter names change again. I still need to confirm that e's parameter order really is tag, message, throwable. If it isn't, positional arguments will compile but log the wrong things. For the prefs calls I use the new label key. The other calls there, the legacy ones, are already positional, so they can stay as they are.

Behaviour has to stay identical. The same names get read and written. The legacy entry still wins when non-empty and is still cleared. The same exceptions are still rethrown. A test should pin down the migration: a legacy value moves to the current name, and the legacy slot ends up null. It should also check that when the legacy slot is empty or missing, the current value is used unchanged. Other callers of cryptoPrefs and RealtorLog that use the old labels probably need the same update.